The class everything calls to report problems is named ErrorReporter, yet much of what goes through it is not an error. The sample voice code, for example, uses it to note connection combinations it does not handle, and then simply carries on. The name misleads anyone reading or extending the audio code. Related classes are being renamed in the same cleanup. I want the reporting utility to have a neutral, logging-style name used the same way across the project, including in the sample voice code. Every message and every fallback after a report must stay exactly as it is now.

In the sample voice class, every diagnostic goes through ErrorReporter.report. That covers the "New connection" and "New region connection" messages, which print the slot's index, flags, position, state and count for combinations no branch handles, after which the loop goes on with the next slot. It also covers the IOException handlers. One of them leaves the voice in whatever state it had before the exception. Another returns -1, and two return false. Those handlers build their text from a PackedString plus the exception. The class's name suggests a failure path, but the connection messages are informational, so the name does not fit its job.

I am renaming the utility to Logger and keeping the single static report(String) entry point. This is a simpler option than splitting it into separate info and error methods. A split would force me to sort every call site by severity, and that would be a behaviour-adjacent decision buried inside a rename. A straight one-to-one replacement keeps each call's argument expression unchanged. The StringBuilder chains and the PackedString arrays stay exactly as they are, and I do not touch their contents. Every return value and every continue after a report also stays as it is.

The rename cannot stop at this file, because the old class will no longer exist. The same substitution is needed in StateWatcher, MidiSupport, DeviceInfo, AudioLoopRunnable and probably many more classes. The broader cleanup renames other types alongside it. DialogUtil becomes Dialogs, EffectWindow becomes EffectDialog, Codec becomes Persistable, and Project becomes AudioEngine, including the static endPlayback call. I still need to check whether any file imports the old name explicitly. I also need to check whether anything looks it up by string, such as reflection or configuration. A compile only catches direct references.

Edge cases are mostly about preserving what happens around each call. In DeviceInfo, setIndex and setMode still clamp to 0 after reporting. In AudioLoopRunnable, the interrupt handlers still abort and return. In the sample voice code, the parse methods still return their failure values after reporting. A test should check three things. The project should build with no remaining references to ErrorReporter. A failing read in the sample voice loaders should still report once and return -1 or false as before. An unhandled connection combination should still produce the same message text and should not end the loop early.